The fullscreen screenshot viewer leaks GPU textures. Every time the window is resized, the screen initializes again and registers a new texture for the same image. The old texture is never freed. Opening a screenshot and resizing the window a few times leaves orphaned textures in the texture manager. The viewer should hold exactly one texture per open image, and closing it should leave none behind.

Today `loadImage` in `ScreenshotFullscreenScreen` reads the PNG into a `NativeImage` and registers it with the texture manager. It does this each time init runs, and init runs again on a resize, so each resize adds another entry. The `texture` field gets overwritten, and the earlier registration stays in the manager with nothing pointing at it. The simplest fix sits where the duplication happens. At the top of `loadImage`, if `texture` is non-null, I release it through the texture manager before reading the file again. I prefer this to caching the image and skipping the reload on init. The reload path already handles reading, and releasing first covers any other way init might run again. A null check covers the first open. Closing the screen should already release the current texture; I still need to check that the close path does this, because the test depends on it.

The test should build a real small PNG, 4 by 2, in the game directory. It opens the screen with `setScreen`, which probably runs init once, then calls `init` again at 640 by 480 to mimic a resize. It asserts that `byPath` holds exactly one entry. After `setScreen(null)` it asserts `byPath` is empty, which pins both the resize leak and the release on close.